The photo drawing screen crashes when its image file can't be decoded, for example when the file is missing, truncated or corrupt. Instead of crashing, the screen should simply close when the photo can't be loaded. The crop screen has the same problem and should close the same way.

Right now the drawing activity calls BitmapFactory.decodeFile on imageFile and immediately calls copy(Bitmap.Config.ARGB_8888, true) on the result. A @SuppressWarnings("ConstantConditions") hides the fact that decodeFile can return null. If the file is absent or unreadable, that copy throws a NullPointerException and the app crashes. I'll keep the decoded bitmap in a local variable. If it is null, I call finish() and return before the canvas is touched. That way canvasView.sourceBitmap is never set to something unusable, and the suppression annotation is no longer needed.

I'm choosing to close the screen rather than show an empty canvas, because a blank bitmap would let the user draw over nothing and then save it. ImageCropActivity has the same decode-then-copy pattern, so it gets the same null check before setImageBitmap. A test should point each activity at a missing or invalid image file and check that the activity finishes without throwing.